The device identifier sent to the backend is read through an accessor whose name, getDeviceId_2, is unclear. It says nothing about which identifier it returns. Every request site, including the TV list and detail URLs, should read the app's device id through a clearly named accessor. That way the meaning is obvious and call sites stay consistent.

TVModelImpl builds its query strings by hand. Both URLs append cnwestAppId, cnwestLbs, deviceId, deviceInfo and version, and the deviceId value comes from ProjectApplication.getDeviceId_2(). The same call feeds the deviceId parameter in many other places: the Specification classes, the AddLive and AddGather use cases, the push receivers and params builder, CNWestApi, the live details screen and a web bridge test. The "_2" suffix tells a reader nothing. It also suggests there may be another getter nearby that could be picked by mistake. I'll expose the value as getAppDeviceId() and move every caller to it in one pass, so no site still reads the old name.

This is meant as a rename, not a change in behaviour. I still need to look at ProjectApplication to make sure getAppDeviceId returns exactly what getDeviceId_2 did, and to search for any remaining callers before the old name goes. Leaving the old accessor in place as an alias would keep the confusion alive. WebActivityTest should compare the bridge's deviceId against getAppDeviceId(), so it still checks that the web bridge sends the same id as the network layer.